Many request sites store their subscriber or observer in a Disposable field through an explicit cast such as `detailSubscriber as Disposable`, even though these objects already are Disposables. The compiler flags every one as a useless cast, adding build noise. The warnings should go away without any change in behaviour.

In GGTQuotationFragment the detail and fundamental requests each build a ResultSubscriber, subscribe it, and then assign it to stockDetailDisposable or fundamentalDisposable through `as Disposable`. The same pattern recurs in many presenters, fragments, dialogs and helpers. The cast is probably redundant because these subscriber and observer bases already implement Disposable, which is why the compiler calls it useless. Dropping it compiles to the same assignment, so disposal on the next request and in onDestroyView keeps working.

I am not adding a suppression annotation or widening the fields to Any. Either would hide the warning and weaken typing. I only remove the cast where the value goes straight into a Disposable-typed field. In OssUploader the `requests.add(observer as ...)` cast remains, since I am only touching the field assignment there. There is no runtime behaviour to test. The check is that the build compiles and these warnings no longer appear.